When there are several list widgets on the home screen, double-tapping one widget's control bar and then tapping its sort icon can open configuration or sort for a different widget. Each widget's configuration and sort actions should always apply to the widget that was tapped.

Today getPendingConfigIntent and getPendingSortIntent both build their broadcast PendingIntent with the same fixed request code, CONFIG_REQUEST_CODE, and with FLAG_UPDATE_CURRENT. Intents that differ only in extras count as equal, so every widget of a provider shares one PendingIntent. Each update overwrites the EXTRA_APPWIDGET_ID extra, which means a tap on any widget carries the id of whichever widget updated last. The config and sort intents also share that request code, but their actions differ, so they stay separate. To fix it I will use viewId as the request code. Each widget then keeps its own PendingIntent and extras. CONFIG_REQUEST_CODE is no longer used and goes away. Using the id as the request code could in principle clash with the REFRESH_REQUEST_CODE and ENTRY_REQUEST_CODE values, but those intents probably use other actions. That still needs a look.

The existing test creates only one widget, so it cannot catch this. I will create two widgets and drive the first one, index 0, and not the one created last. The test should check that the configuration and sort screens get that widget's id, so the name changes to say "of that widget".